The register-flow test in AccountJobsTest stops once the password is set and the app is about to open the success screen. It never checks what happens after that. From the success screen, tapping "log in now" should close the register and set-password screens along with the success screen, and leave the login screen open. That should still hold after the success screen's 1.8-second auto-advance would have fired. Without a check here, a regression could go unnoticed, such as the login screen being closed too, or the old register screens staying on the back stack.

Right now registerWithSmsCodeAgreementAndPassword builds RegisterActivity and SetPasswordActivity with buildActivity(...).setup().get() and keeps only the activities. It then asserts that the intent coming out of SetPasswordActivity targets RegisterSuccessActivity, and that the server stored "secret1". Because that intent is read inline inside the assertion, the test never starts the success screen. As a result, nothing covers the end of the flow: closing the register screens and returning to login, whether the user taps R.id.immediateLogin or the screen's 1.8 s timer fires.

To cover that, I need the ActivityController for each screen, not just the activity. Once an activity is finished, Robolectric does not tear it down unless I drive the lifecycle. The test has to do what Android would do, which means pause, stop and destroy each finished screen. So I keep registerScreen and passwordScreen as controllers and store the success intent in a local variable, toSuccess. Then I build RegisterSuccessActivity from it, click R.id.immediateLogin, and assert that each of the three screens isFinishing(). After that I destroy them. Destroying matters because any destroy-time cleanup then actually runs, for example removing a pending timer callback. It probably also matters if the app closes the register screens through some broadcast or shared list of activities; I still need to look at how RegisterSuccessActivity does that.

The timer is the edge case. If the success screen posts a delayed runnable and doesn't cancel it, that runnable could still fire after the user tapped through. It might start or finish something and disturb the login screen. So after destroying the screens I advance the main looper by idleFor(Duration.ofSeconds(2)), which is past 1.8 s, and then assert that login is not finishing. I use the shadow looper rather than the project's waitFor helper because waitFor polls a condition. Here I need simulated time to pass deterministically, so the timer's turn comes and goes.

This needs Looper, Duration, Arrays and ActivityController imports. Looping over Arrays.asList(success, passwordScreen, registerScreen) keeps the three identical checks short. No production code changes are planned here. If the assertions fail, that points to real behaviour in RegisterSuccessActivity to fix: a missing finish of the earlier screens, or a timer that outlives the activity. The test pins down both outcomes: all three register-flow screens finish, and the login screen survives the timer window.